In the Kaohsiung light-rail polyline builder, the loop variable that holds `station.color` is named `lineNumber`, but it holds a colour string and not a line number. Rename it so the name matches its contents, without changing behaviour, since the wrong name misleads anyone reading or changing the map-drawing code.

`JieMetroLightKaohsiungDAO` builds its polylines by ordering the cached station list by "order". It then walks each station and groups locations into `polyLineMap` under the key `station.color`, putting in a fresh `ArrayList<JieLocation>` the first time a key shows up. The local holding that key is called `lineNumber`. Anyone reading it would assume the grouping is by line number, when the map is really keyed by colour. A station with a different colour string therefore starts its own polyline, even if it belongs to the same line. That keying is the current behaviour, and this rename leaves it alone.

The fix is a pure rename to `color`, covering the null check, the put and the get. The same copied block sits in the Kaohsiung metro DAO and gets the same rename, so the two stay consistent. Other DAOs probably have similar misleading names, such as a route-named variable for station JSON, and those are worth a look too. Nothing functional changes, so no new test is strictly needed. Any existing test that polylines are grouped per colour, in station order, should still pass unchanged.